The tint step in HighlightTextView still goes through an in-house bridge helper to apply a colour value to a Drawable. It should use the standard AndroidX tinting instead, so the view stops relying on that bridge and tints the same way the rest of the toolkit does.

In the state-machine branch for case 1750787, HighlightTextView casts target to Drawable and hands it with value to DrawableUpdater.apply from the bridge package. This happens before the seed comparison, once each time the case is reached. The cast can throw ClassCastException when target is not a Drawable. The need is to drop the bridge dependency and tint through DrawableCompat.setTint from androidx.core, which takes a Drawable and an int colour. Rewriting the tint by hand with setColorFilter would be the other option, but it would bypass the compat handling that setTint gives across API levels.

The cast, its position before the seed check, and the comment all stay the same. Only the import and the call change. I still need to check that value is an int colour and that the androidx.core dependency is declared. I also need to look at whether DrawableUpdater did anything beyond tinting, such as mutating the drawable, and whether other callers use it. A test should pin down that reaching this case tints the drawable with value exactly once per visit, that the seed branch still runs as before, and that a target that is not a Drawable still throws.